The 2x2 countdown widget has no check on what it does when the entry it shows is deleted. After a refresh it should fall back to the first countdown, and the next button should then step to the second entry rather than skip it or hit a stale position.

The widget's next button moves through the stored countdowns, so it probably keeps some position or id per widget. If the shown countdown is deleted, that saved state may point past the end of the list or at a missing row. The widget could then show the wrong title, stay blank, or get the next step wrong. I want a test that pins down the expected result without changing WidgetCountdown2x2 itself. I still need to check whether it already recovers this way.

The test adds three countdowns: 考试, 毕业 and 面试, one of them with a negative day count. It places the widget with the gallery choice of 3 and taps next twice so that 面试, the last entry, is shown. It then deletes 面试 through ScheduleDao, calls refreshAll, and waits for idle. It asserts the title falls back to 考试 and that one more tap shows 毕业. This covers both the reset after deletion and correct stepping afterwards.